The widget layer has renamed several methods: edge getters are now getRight and getBottom, and the two-argument call that ties a store tile to its carousel slot has a new name. The store screen still calls the old names, so it no longer builds against the updated widgets. It needs to use the new names, and tile selection and the scrollbar must behave exactly as they do now.

When the store builds the item carousel, each StoreMenuItem is given setAction(1, 1 + itemList.getItemCount()). Per the comment, a tick result of 1..999 maps back to carousel index item − 1. The scrollbar draw then reads mainPanel.getBottomEdge() and itemList.getRightEdge() to work out the slider height and its x position. Those names are gone from the widget classes. Button2 now overrides getRight and getBottom, and other callers like BuildMenu, StoreMenuItem and StatueController have already moved over. So this file is one of the stragglers.

I'll switch to the new names and keep the arguments and arithmetic as they are. That means the same fixedDiv scale and the same SCROLLBAR_INSET offset. I could add old-name aliases instead, but that would leave two names for one thing while the rest of the code has already moved. It is unclear why the tile method is now called setColor. I still need to check that it takes the same two ints and sets up the same tick mapping as the old setAction. A test should confirm that tapping the nth tile still selects item n, and that the slider's size and position do not change.